When the app crashes after startup, the crash report does not land in the app's log folder with the other app logs. It should, so that crash reports can be found and collected in the same place as the rest of the app's logs.

Right now `CrashHandler.saveCrash` chooses its folder from `Logger.FolderPath`, a field of the common utils library, and falls back to `context.getFilesDir()` when that field is null. The problem is that this path is not the app's own log folder. The app's log location is `StorageMgr.APP_LOG_PATH`, so crash files end up somewhere else, possibly in the files dir if the library logger was never configured. I'll make `saveCrash` read `StorageMgr.APP_LOG_PATH` instead and keep the same null check and files-dir fallback, in case the handler fires before storage is set up. The rest of the method stays as it is: the timestamp format, the `crash_` prefix and the `mkdirs()` on the parent.

A test should start the app, which probably installs the handler in `UiResInitializer.setupCrashHandler`. It should then pass a uniquely messaged RuntimeException to the default uncaught handler and check that a `crash_` file in `StorageMgr.APP_LOG_PATH` contains that exception. It also has to restore the previous default handler afterwards.